Text screens pass bare 0 and 1 as the style argument to addText, for headings, key/value pairs, the "Tunggu sebentar..." notice and messages. A reader cannot tell that 1 means bold and 0 means plain without looking up addText, so changing how a paragraph looks is easy to get wrong. Calls that ask for plain or bold text should say so by name, and what appears on screen must stay exactly as it is now.

In TextPageScreen, every addText call passes a color, then a literal 0 or 1, then the page index. Headings and the key in a key/value pair get 1. Values, the waiting notice and messages get 0. I read that third argument as a font style. In MIDP, javax.microedition.lcdui.Font defines STYLE_PLAIN as 0 and STYLE_BOLD as 1. So the literals already mean the right thing, but nothing at the call site says so. A reader can also confuse the 0 with the page index that follows it.

I'll import Font and pass Font.STYLE_PLAIN and Font.STYLE_BOLD in place of the literals. I'm not adding new constants in ScreenBase, because the platform ones already exist and probably feed into Font.getFont inside addText; that still needs a look to be sure. Since the values are equal, output stays the same, including the bold key above the plain value and the bold heading. The colors, the colorMode == 1 switch to black, and the doBreak/pageIndex steps stay as they are.

The same literals appear in other screens built on ScreenBase, so I should update them together. RegistrationScreen uses them for its three paragraphs, with the serial-number line in bold. PrefaceScreen uses plain for every paragraph. Each of these files needs its own Font import. A test only needs to confirm that the rendered pages look the same as before: headings and keys bold, everything else plain, and the same page breaks.